The monitoring flow's view models read poorly. Throughout the main monitoring screen, results are unwrapped, LiveData is updated and the current state is read through short, unclear helper calls such as `e()`, `q(...)` and `getState()`. Anyone reading or changing the check-in, paging and answer-saving logic has to look these up first. I want this screen, and the related monitoring and surprise-visit code, to use plain, self-explanatory accessors instead. Behaviour must stay exactly the same: state updates, page progress, emitted view effects and event tracking must all work as they do now.

Right now `MonitoringMainVm` works through three terse helpers. `e()` is called on `Either` results, both on a use case's direct return and on each item a flow emits, to get the success value or null. `q(...)` pushes a new value into `pageProgress`, `taskId` and `viewEffectMutable`. `getState()` reads the current view state, often twice in a single expression, as in `getState().counter + 1`. None of these names says what it does. That cost shows most in the logic with subtle rules: the check-in continue handler, the page bound in `OnFormContinueClick`, and the back handling that falls through to `ShowCheckIn`.

I plan to swap each helper for the obvious standard form. `e()` becomes `getOrNull()`, `q(x)` becomes an assignment to `.value`, and `getState()` becomes the `state` property. Other parts of the codebase already use these forms. The check-in bottom sheet already reads `state`, but `SvMitraListViewModel` still reads `getState()` and `MonitoringCheckInMapViewModel` sets `idLiveData` through `q(...)`. The same cleanup in those files and in `SubmitMonitoringUseCase` (`getBus()` in place of `bus`) belongs together with this one. I am not adding new wrappers with clearer names, because that would just be another layer to learn. The standard accessors need no explanation.

The main risk is that the rename quietly changes behaviour. I still need to confirm that `e()` really returns the right-hand value and null on a left, just like `getOrNull()`. If it does, the null paths stay the same. A failed form load leaves `section` null, so the page limit falls back to 1 and the page never advances. A failed loan lookup skips collection entirely. A null Firestore payload still clears `data`, and nothing gets tracked. I also need to check whether `q` maps to `setValue` or to `postValue`. An assignment to `.value` is synchronous and must run on the main thread. These calls come from `onEvent` handlers and from coroutines in `viewModelScope`, so they are probably on the main thread already. But if `q` used to post, the ordering between `OnCheckInSubmit` and `HideCheckIn` could change, and so could whether the first one is observed at all. Finally, `state` must return the same current snapshot that `getState()` returned. Reading it twice within one expression should behave as before.

A few details need care while I edit. In `goToNextPage` and `goToPreviousPage`, the new pair must still be built from the old `second`. The pair (1, 2) has to become (2, 3) going forward, and `counter` must move by the same step. `getPageProgress()` stays as it is in the bounds checks. In `OnCheckInContinueClick`, `OnCheckInSubmit` must still be emitted every time, carrying `isMeetMitra ?: false`, and hiding the check-in and bumping the counter must still happen only on `true`. `SetResultAndFinishActivity` must still be emitted right after the saves are launched, without waiting for them.

Other code also needs a look. If nothing else uses `e()`, `q()` or the `bus` field after these changes, they can be removed later, but I will search the whole project before touching them. The bottom-sheet edit in particular must still compile after its parentheses are rearranged.

Tests should pin down the behaviour that must not move. Cases to cover: page progress going from (1, 2) to (2, 3), with `counter` incrementing; going back from page 1 decrementing `counter` and emitting `ShowCheckIn`; `OnCheckInSubmit(false)` when the meet-mitra answer is unanswered; a loan emission landing in `state.loan` and tracking a task start only when its raw data is non-empty; and a failed form load leaving the page stuck at its limit.